The chat detail screen depends on process-wide shared state. It picks up shared content from a global field, not from the intent that opened it. It also closes itself on a broadcast named after the push notification service, not on an explicit "leave room" signal. Shared content and screen closing should follow the screen's own launch data and a clear leave-room event.

Right now getDataFromGlobalIntent reads dataIntent from Global.dataIntent. That is a static slot, so it can hold a stale share from an earlier launch, or be null if the process restarted. I'll read the share intent from this activity's own launch intent instead, as the "shareData" parcelable extra. Every place that opens ChatDetailActivity for a share then has to put the original intent under that key rather than setting the global, and those callers still need a look. The null check on dataIntent still covers normal launches that carry no extra.

closeScreenReceiver is registered for "GCMIntentService", which ties closing the screen to the push service's broadcast. I'll register it for a "LEAVE_ROOM" action, so whatever sends the close signal has to broadcast that action. I also need to confirm that the register and unregister calls still pair up. A test should launch the activity with and without a shareData extra and check the share handling each way. It should also check that a LEAVE_ROOM broadcast reaches closeScreenReceiver.